In the verification-code presenter, sendCode checks for a missing account with its own inline null-or-empty test. The input checker is moving to the shared string helper for this same check, and sendCode should use that helper too. The goal is one consistent empty-input rule, with no change in behaviour.

Today sendCode in CodePresenterImpl tests `account == null || account.length() == 0`. If that is true it passes InputChecker.checkAccount(account) to callback.showError and returns early. InputChecker.checkMobile is being switched to StringUtils.isEmpty for its empty check, and the push module is doing the same kind of cleanup with its own TextUtil. Making the presenter call StringUtils.isEmpty keeps the "empty" rule in one place, so this check and the checker's cannot drift apart. I import com.valrovan.official.util.StringUtils and replace the condition. The early return and the showError call stay as they are.

The one thing to verify is that StringUtils.isEmpty treats both null and "" as empty. If it also counted whitespace-only strings as empty, behaviour would change. I need to read it before relying on the swap. A test should confirm that a null account and an empty account each call showError with the checkAccount message and never reach the network call.